The binding code for the rank list item uses local variable names with a capital first letter (RankXp, Rank, RankUsername, RankPosition). One of them, Rank, has exactly the same name as the Rank type it holds. This breaks Java naming conventions and makes the method hard to read, because it is unclear whether an identifier means the class or the value. The locals should follow normal lowerCamelCase naming, in line with the other binding classes being tidied, with no change in behaviour.

In executeBindings, the rank binding copies mRank into a local named Rank, whose type is also Rank. When the 0x3L dirty bits are set and the rank is non-null, the method reads xp, username and position into RankXp, RankUsername and RankPosition. It then formats text_rank_xp and text_rank_position with those ints and pushes the results to tvRankXp and tvRankPosition, and the username to tvRankUsername. It also passes the position to styleByPosition. The capitalised local shadows the type name inside the method, so a line like "Rank Rank = mRank" reads badly, and a later static call on the Rank class would resolve to the variable instead. The other locals copy the same style, which is probably why they look out of place beside the lowerCamelCase names used elsewhere.

The fix is a pure rename to rank, rankXp, rankUsername and rankPosition. The "// read" comments are updated to match so they name the new identifiers. I am not restructuring the two identical dirty-flag checks or changing the defaults. A null rank must still leave the position and xp at 0 and the username null, and the views must still be updated. Only the names change. The sibling binding classes get the same treatment: misleading or overlong locals in the topic history, register and user history bindings become names that say what they hold. For example, the correct-count string no longer carries an "answered" prefix.

There is nothing new to test, because behaviour is unchanged. Existing or new binding tests should still pin down a few things. A rank with a given xp and position produces the formatted strings from text_rank_xp and text_rank_position. The username is set as given. styleByPosition receives the raw position. A null rank yields 0 and 0 in the formatted strings and a null username.